Each game's packet handlers read the same player record from the server: a long for money and an int for experience. The handlers store these through differently named accessors, such as gold and points in one and size and count in another. Anyone reading the handlers cannot tell these are the same two values. The goal is for every game to refer to them consistently by what they actually mean.

In GameMessageHandler, the player list read and the single-seat update both pull a long right after the name and store it with setGold. The int after iconIndex goes to setPoints. When the member is the local player (member.type matches AppController.selectedEntry.type), the handler copies both values onto AppController.selectedEntry through the same gold and points accessors. Other handlers read the identical sequence but call setSize/setCount, and one uses setTitle/setSavedTime/setValue. The wire meaning is the same everywhere, but the names drift by game, so sharing logic across games is error-prone.

I am renaming the calls here to setMoney/getMoney and setExp/getExp, which match the long-then-int layout. This goes together with the matching renames in the other dispatchers and in the item-application code. The read order and types must stay the same: readUTF, readLong, readShort, readInt, readBoolean. Only the call names change here, so the bytes consumed stay the same. The accessors themselves on the member and entry classes probably need the same rename, and that still needs a check. A test should feed a packet and confirm that the local selectedEntry ends up with the expected money and experience values.